The translation loop in TranslateTask carries a few leftover terse comments ("//sleep", "//---check in empty state", "//check translation", "//show result"). They only restate the next line, and they sit next to fuller explanatory comments. They add noise and clash with the file's commenting style. They should be cleaned up with no change in behaviour.

The background loop clamps waitMillis to at most 1000, calls Throttle.sleep, then resets the deadline. After that it checks for changes in input and language. If the input is empty, it records the state without making a request. Otherwise it translates, checks isCancelled, and then either handles an empty translation or stores the last values and posts showTranslation to the UI thread when isFragmentReady. Along the way there are short trailing or standalone comments that just name what the next statement plainly does. Right beside them are real comments that explain the non-obvious parts, such as the post-increment toast count, why empty input skips the request, and where cancellation is checked. I am deleting only the redundant ones and keeping every explanatory comment.

This is a comment-only cleanup. No condition, bound or call changes, so the sleep clamp, the cancellation checks and the UI posting all stay as they are. No other code needs to change, and there is no behaviour for a test to pin down. The existing tests, if there are any, should pass unchanged.